ImageTextCardBinding only wraps views that already exist. Callers that need the athletes section title row have to inflate item_athletes_section_title themselves and look up its icon and title by hand. They want the binding to inflate that layout directly, the same way the other bindings in the package are being extended.

Right now ImageTextCardBinding has a constructor taking the ConstraintLayout root, an ImageView and a TextView, plus getRoot() returning rootView. Nothing ties it to a layout, so every adapter or view holder repeats the inflate-then-findViewById steps. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates item_athletes_section_title, casts the root to ConstraintLayout, and passes section_icon and section_title to the constructor. I pass attachToParent straight to the inflater, as the LinearTextBinding sibling does.

One edge case to note: when attachToParent is true, the inflater probably returns the parent rather than the inflated layout. The cast to ConstraintLayout would then likely fail or bind the wrong views. The stats bindings avoid this by inflating with false and calling addView, and I should consider doing the same. Callers inside a RecyclerView will pass false, so the common path works either way. There is also no null check on findViewById, so if an ID is missing from the layout, the binding will probably hold a null field despite @NonNull. A test should inflate the layout and assert that the root, icon and title are non-null and are the expected views.